In the PDF export's week picker, a user can choose week 53 of 2016 and then switch the year to 2017, which has only 52 weeks. The wheel then shows 52, but the message and the value accepted with OK can still say week 53. Both should show 52/2017, matching the wheel, so that no week is exported that does not exist.

When the year wheel changes, NumberPickerX2 recomputes mMax_1 from getActualMaximum(WEEK_OF_YEAR) for January 1 of the new year and passes it to vPicker_1.setMaxValue. The NumberPicker then clamps its own value, for example from 53 to 52. However, mWert_1 still holds the old week, and setMessage and the OK result probably read it, so the dialog reports a week the wheel no longer shows. The same max recomputation happens in a second branch of the listener code, so that path needs the same fix. In both places I want to re-read vPicker_1.getValue() right after setMaxValue. Computing the clamp myself with a min of old value and maximum would duplicate what the picker already does and could drift from it. Taking the picker's value keeps mWert_1 equal to what the user sees.

The test opens the export, sets start_datum to 2016, and opens the week dialog. To simulate real scrolling, it calls setValueInternal with notify true: year 2016, week 52, week 53, then year 2017. It then checks that picker_message reads 52/2017 and that, after OK, expPDFWocheWert shows 52/2017.